In the credit bond list, loading a further page in flat mode (no day headers) does not keep the list view in sync. The new bonds land in the adapter's data, but the list is not told about them. When the first page replaces the "no data" placeholder, the list is also not told that the placeholder row went away. Rows can then be missing or stale on screen. Paging should report exactly what it adds and removes.

In `CreditBondAdapter.appendBonds`, grouped mode builds new rows into a local `temp` list. Probably that list is what later goes into `displayItems` and sets the range passed to the insert notification from `startPosition`. The flat-mode branch is different: it writes each `DisplayItem` straight into `displayItems`. That leaves `temp` empty, so the data grows while the notified insert count is probably zero. The placeholder path also has a gap. When `showPlaceholder` is set, it clears `displayItems` and resets the flag but sends no removal, so the one placeholder row disappears without the RecyclerView hearing about it.

The smallest fix keeps both modes on one path. Flat rows should go into `temp` like grouped rows, so the existing merge and insert notification cover them. I'd rather do that than add a separate notify call inside the flat branch, which would split the bookkeeping. For the placeholder, I'll send `notifyItemRemoved(0)` right after clearing, so that the later insert starting at 0 lines up. The test should register a data observer and keep a running count. Appending one flat page to three rows must give four rows and a count of four. After `submitWrappers(null)` shows the placeholder, appending the page must give a single row, with the count back at one.